The Me screen no longer compiles: the scroll-change listener attached to the nested scroll container has a callback signature that doesn't match what NestedScrollView.OnScrollChangeListener declares. The build needs to succeed again while the header-bar scroll behaviour stays the same.

In MeFragment, the anonymous NestedScrollView.OnScrollChangeListener overrides onScrollChange with a View as its first parameter. The interface declares that parameter as NestedScrollView, so the method isn't a valid override. The @Override annotation turns that into a compile error, and the class also fails to implement the abstract method. This probably follows a change to the support or AndroidX library dependency elsewhere in the build. The fix is to declare the first parameter as NestedScrollView.

I'm not switching to View.OnScrollChangeListener. That requires API 23, and it would change which listener NestedScrollView actually invokes. The body doesn't use v, so the behaviour is untouched: isScrollOver is still set when scrollY is strictly greater than scrollToChangeHeight. Other fragments that register the same listener probably need the same signature change, so I'll search for them.